The generated error handler for DescribeModelVersions keeps a one-use local alias for RestJsonErrorDeserializer. Other generated files are losing the same kind of pointless alias. This code should read directly and match the rest, with no change in how errors are parsed or thrown.

Right now throwDescribeModelVersionsError assigns RestJsonErrorDeserializer to a local named builtInParser. It uses that local exactly once, inside the try that deserializes the headers and buffered payload. The alias adds nothing, because the object is a singleton referenced by name. Sibling generated code is dropping the same pattern: the UpdateList handler stops holding call.response.body in a temporary, and the PutLabel serializer stops aliasing input as members. So I will inline the call as RestJsonErrorDeserializer.deserialize(call.response.headers, payload) rather than keep or rename the local.

Behaviour stays identical. The payload is still read once and rewrapped. A parse failure still throws FraudDetectorException with the "Failed to parse response as 'awsJson1_1' error" message, and its metadata is still set from wrappedResponse with null details. The edge case to keep covered is that unparseable body. A test should confirm that a garbage body still yields that exception with raw-response metadata, and that a well-formed error still maps as before.